Liking ("zan") an entry in the destination detail list can update the wrong row. The list may change between tapping the flower and the server replying. When that happens, the reply can mark a different entry as liked, or set its flower count. It can also touch a recycled view that now shows another item. After a successful like, the entry the user actually tapped should show as liked with the right count.

Right now `sendZan` receives the adapter position and the row's `TextView`, both captured when the row was bound. When the server returns support "1", the success callback does `voList.get(position)`, sets `opt1` and support on that item, then changes `tvZan` directly by swapping the drawable and setting the count text. The request is asynchronous, so a refresh or load-more that reorders or replaces `voList` can leave `position` pointing at another entry, or past the end of the list. The held `TextView` may also have been recycled for a different row by then.

I'll find the item by identity rather than by position. `rid` is already passed in as `vo.getId()`, so I make it final and walk `voList`, updating any item whose id equals `rid`. I guard against a null `rid`. Then I call `updateListView()` so the adapter redraws from the data and never writes into a view it may no longer own. A full redraw costs more than updating one view, but it is correct, and the list is small. `position` and `tvZan` become unused in the callback. I leave the signature alone for now. A test should start a like, then reorder or replace `voList` before the reply arrives. It should check that only the entry with the matching id ends up with support "1" and the returned count.